When a course video download record is created from a courseware video item, it is not tied to the stored download record for that video's URL. Download state and progress for the URL therefore can't be reached from the course video. New course video records should be linked to that URL's record, reusing an existing one when present, so download tracking stays consistent.

Right now `DownloadCourseVideo.init` copies size, position and time from the `VideoItem`, sets `createTime`, and puts the row into the box. It never fills the `bean` relation, so every new course video is saved with an empty target. Anything that later follows `bean` to get the URL's download record finds nothing, even though `item.url` is available right at creation time.

The fix is to set `self.bean.target` from `DownloadUrlBean.getBean(item.url)` before the put, so the link is stored along with the row. I'm relying on `getBean` returning the existing record for a URL or a new one. That needs a quick check to confirm it really reuses existing records and doesn't create duplicates. Setting the target before `put` matters, because it avoids a second write. A test should create two course videos with the same URL and check that both point to the same URL record with a non-zero id. It should also check that a new URL gets a new, stored record.